When the user leaves the splash screen before the delayed runnable fires, the runnable still runs its first-run or next-screen logic against an activity that is already destroyed, which can crash or open screens unexpectedly. Separately, on devices below API 19, hiding the navigation bar uses the wrong value and does not reliably hide it.

The delayed runnable in the splash activity sets splashEnd to true and then goes straight into the mIsFirst branch, which stores the first-run value and moves the app on. Nothing checks whether the activity has been torn down in the meantime. I plan to read the existing mDetroyed flag right after setting splashEnd and return early if it is set. I keep splashEnd before the check so other logic that reads it still sees the splash as finished. Removing the callback in onDestroy would also work, but the flag is cheaper here and covers the case where the runnable is already queued. I still need to confirm that mDetroyed is really set in onDestroy.

In hideBottomUIMenu, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, and its value of 8 does not match the hide-navigation flag, so the call does not hide the navigation bar. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag actually meant. A test should destroy the activity before the delay ends and assert that no navigation happens and no first-run preference is written.